The LDAP module casts the stack manager's SIP phone to a nullable SipPhone before handing it to the LDAP API. This cast is redundant noise, and it also needs an extra import. The client should be created from the phone as provided, with the import tidied away.

Right now, when the stack manager emits, the module takes the handler off the previous API. It then calls SipLdapApi.get with sipStackManager.sipPhone cast to SipPhone?, creates a new client handle, and adds the handler again. The cast is the only place in this file that uses the SipPhone import. I take it that sipPhone already has a type SipLdapApi.get accepts, so the cast adds nothing, and the compiler probably warns that it is unneeded. I still need to check the declared type of sipStackManager.sipPhone to be sure the call compiles without the cast.

I'm dropping the cast and the import rather than keeping an explicit type, because the nullability is the same either way. Runtime behaviour does not change: a null phone still reaches SipLdapApi.get as before, and mApi!! still dereferences the result. No new test is needed. An existing test that recreates the client when the stack manager emits should keep passing unchanged.